When a doctor logs in through the app's launcher, the login page and back to the main page, IM is never logged in for that doctor. It only works today because tests call the IM login by hand. The app's own login flow should leave IM logged in as the doctor who just signed in.

In PortalActivity, the login success callback, onSuccess, goes straight to the ad-jump or navigate handling. Nothing in that path tells IM who the user is. ImJobsTest and ChatJobsTest cover this up: they save the login state and then call IMManager.login(pin) themselves, so they never exercise the real flow. I want the session to start where the app learns the login succeeded. So onSuccess first calls IMManager.login with UserUtils.getWJLoginHelper().getPin(), and only then branches on isAdJumpUrl. That way IM is logged in whether the user goes to the ad link or navigates normally. I'm not putting this in the main page's onCreate, because there it would run again on every recreate.

The tests then log in through the app itself, with a helper that drives the portal, fills the login page when it appears and checks that the main page comes up. For that helper to work, the legal pages have to cope with no login helper before consent. Logout also has to clear the doctor's info and audit, so the next doctor doesn't see them. I still need to check whether an already-logged-in launch reaches this onSuccess, or whether IM login is needed on another path too. The tests should confirm that IM jobs run under the pin that was typed.